When a reporting widget's chart response comes back with no rows, the list still builds a regular chart for it, so users see an empty or broken chart instead of the usual "no data" view. Any chart with no data should show the empty-data view, both in single-chart and in multi-chart list items.

Right now ReportingItemHelper loops over each ChartResponse, copies the widget's axis labels and chart params onto it, and then always asks ChartAdapterFactory for an adapter by chart type and calls getChartMetadata. Nothing checks whether the response has any rows. An empty response therefore goes straight into the type-specific adapter, which probably draws a blank chart or breaks on missing data. The resulting metadata feeds into either a ListSingleChartReportingItem or a ListMultipleChartReportingItem.

I want to test for data per response, using ReportingUtil.hasData, and give the empty ones a blank metadata instance that renders the empty-data view. Doing this per response, rather than for the whole widget, means that in a multi-chart item only the empty charts go blank and the others keep rendering. The check also comes before the factory lookup, so the adapter never sees an empty response.

I still need to add the blank metadata type, and hasData probably needs to exist or be extended on ReportingUtil, so its definition of "no rows" needs a look. Tests should cover three cases: an empty single response gives a single item holding blank metadata; a mixed list gives blank metadata only at the empty positions; and a response with data still gets its adapter's metadata.